Activity codes are written as bare integers throughout the app, such as 10 for the intermediate state in CambaceoActivity and 1, 2, 7 and so on elsewhere. Nobody can tell what a number means without reading other code, and a mistyped value goes unnoticed. The codes should be readable names with one shared definition.

In CambaceoActivity the DataHolder that gets saved is built with setActivity(10). MediumStateActivity uses the same 10, and its comment says the activity is always 10 there. That ties this screen's record to the intermediate "medium" state only by convention. MainActivity, NewActivity and the switch in MediumStateActivity repeat the same habit with other integers, and a resend filter in MainActivity lists eight of them by hand.

I'll use the shared named constants from the model package, so here I import Activities and pass Activities.MEDIUM. The value must stay 10. Records are sent and compared elsewhere as plain ints, and any renumbering would quietly change stored and transmitted data. The other setters on this DataHolder keep their values. A test only needs to check that the DataHolder built here still carries activity 10 and that each named code keeps its old number.